The "Set" button on the gallery save screen does not build. Its dialog code calls AlertDialog.Builder and AlertDialog through short, unclear method names such as a and b, and these do not match the public API. The dialog should keep its current behaviour. It asks "How Would you like to set?", offers "Set as Wallpaper" and "Set as Live Wallpaper", wraps its size to content, and shows both buttons in black text. This matters because users cannot set a saved image as a wallpaper until the screen compiles.

The click handler in GallerySaveActivity builds a dialog. It takes a builder with the Dialog_Theme style, sets a title of "Set", sets an HTML-formatted black message, adds a positive and a negative button, creates the dialog and wraps its window layout to content. An OnShowListener then turns both buttons' text black, and the dialog is shown. Every builder call, and the dialog's button lookups, go through names like a(...), b(...) and b(). The same name stands for different operations depending on its arguments: a(String) for the title, a(String, listener) for the positive button, b() for create. Nothing like that resolves against the AlertDialog API, so the code is unreadable and probably does not compile.

The fix is to use the real names. That means setTitle, setMessage, setPositiveButton, setNegativeButton, create, and getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm mapping each call by the role it plays in the chain, not by its letter, because the letters are reused. The button listener bodies, the theme, the strings and the colours stay as they are.

The text colouring has to stay in the show listener, because getButton only returns the buttons once the dialog is shown. I should check which AlertDialog this file imports. Another screen is switching to android.support.v7.app.AlertDialog, and the two classes should probably match. A test should open the dialog and check the title, the message, the two button labels and that both button texts are black. It should also check that each button still leads to its wallpaper path.